In the incident type list, rows sometimes show a name that belongs to a different incident type when the item has no name. Unselected rows also get the wrong background instead of a clear one. Every row should show only its own data and a transparent background when it is not selected.

In getView, the row's name is set only when item.getName() is non-empty. A recycled convertView keeps whatever text an earlier item put there, so an item with an empty or null name ends up showing a stale label. I'll add an else branch that clears the text. That keeps the current check in place and makes every code path write the field, which is how a recycled holder must be handled. For the background, unselected rows call setBackgroundColor(android.R.color.transparent). That passes a resource ID where a color int is expected, so the view is painted with whatever ARGB value the ID happens to hold. Passing android.graphics.Color.TRANSPARENT gives the real transparent color. I could resolve the resource instead, but that needs a Context lookup for no gain. The selected branch keeps R.drawable.incident_type_select.

A test should scroll or rebind so that a named row is reused for an unnamed item, then check the name is blank. It should also check that an unselected row's background is fully transparent after it was selected before. The count text branches look like they already set text on both paths, but I should confirm they don't leave stale values either.